The device-state sync coordinator no longer matches the activation, backup and multi-playlist APIs it calls. Those APIs have been reshaped, and this coordinator has to follow them so it builds and behaves consistently. Its sync result is also hard to read. "uploaded" is true whenever an upload is made, even if the server kept nothing. And ordinary outcomes such as "unchanged" or "baselined" are reported as errors. Callers and logs need to tell apart an upload that was attempted, one the server actually stored, and a plain reason for skipping.

Today the coordinator returns ManagedSetupDeviceSnapshotSyncResult with uploaded, changed and error. Every early exit fills error with a string. Some are real problems, such as "missing-credentials" or "not-activated". Others are normal outcomes, such as "unchanged", "baselined", the shared-setup message and the localOnly message. On the success path uploaded is always true and changed holds upload.uploaded. So the "managed_setup_device_snapshot_synced uploaded=..." log line reports true even when the server did not take the snapshot. I want the result to say attempted when an upload call was made, uploaded when the server kept it, and reason for why nothing was sent. Each early exit becomes attempted = false, uploaded = false, with its existing string moved into reason. The success path becomes attempted = true, uploaded = upload.uploaded, so the log line reports the real outcome without being touched.

Most of the rest is following renames in the surrounding models and repositories. ManagedPlaylistDeviceStatus now takes configVersion, refreshNeeded and refreshReason in place of version, titleRequired and lastRefreshReason, and the later status.copy has to use configVersion too. isActivated is now a property rather than a function, both in the refresh guard and the not-activated check. The pending-upload store's markPending takes includeConfiguration. It is still true only for ExplicitPlaylistConfiguration, and the condition around it stays as it is. ManagedSetupPlaylistSourceSnapshot uses id, displayName, enabled and primary. globalCustomEpgSources is called as an extension on the source list.

For the snapshot payload I call backupRepository.createPayload directly and drop the BackupRepositoryDefaults wrapper and its import. The wrapper sat between the coordinator and the repository and kept the old argument shape alive. Keeping it would mean updating two call shapes instead of one. MultiPlaylistBackupState now names its sets activePlaylistIds and collapsedPlaylistIds, and I keep the same local-to-managed id mapping, with unmapped ids passed through. The trailing flag changes from includeSubtitles = true to managedConfigurationComplete = true, which is what the new createPayload expects for a device snapshot. How the payload treats subtitles now is worth a look in the backup code.

The per-source user-agent map changes meaning slightly. Before, every snapshot source got an entry, even with no user agent. Now only sources with a non-null userAgent appear, keyed by managed id, so the map no longer carries null values. Sources absent from managedSourceIdsByLocalId still fail through getValue, as before. The top-level favourites are still looked up by the local sourceId, and the comment saying so stays true.

Some things I am deliberately not changing. The dedup logic, the baselineOnly path, the pending-work override of the unchanged check, and the status messages written to mutableUploadStatus all stay as they are. Other files are moving at the same time, including DeviceActivationRepository and the sync coordinators that consume this result. Anything that read changed or error from this result probably needs updating to uploaded and reason. I still need to check every caller of the result.

Tests should cover four things:
- Each early exit returns attempted = false, uploaded = false and the expected reason string: shared token, not activated, missing credentials, baselined, unchanged and localOnly.
- A real upload returns attempted = true, with uploaded mirroring what the server reported, including the case where the server reports false.
- markPending gets includeConfiguration = true only for the explicit configuration intent.
- The payload omits sources with a null user agent, remaps active and collapsed playlist ids, and sets managedConfigurationComplete.